The new nudge conversation screen mishandles failures and sends the wrong content. When loading classes or students fails, nothing is shown. When sending fails, the teacher needs a clear message, no spinner left behind, and the screen closed without a success result. If the screen is rebuilt while a reply is pending, for example after rotation, the reply must appear on the new screen. Each personalised message must use the nudge's conversation text and be filed under its template name, because those are what the screen shows the teacher.

Today the class and student observers in NewNudgeConversationFragment treat a DataState carrying an exception as something to log. They call printStackTrace and do nothing else, so a failed request leaves the teacher with empty chips and no explanation. I want both observers to show the no-internet message through MyApplication's showMessageDialog, using the fragment's current context. That matches what the assignment, test list and gallery screens are being held to: a failed request says error_msg_no_internet.

The send path has a content bug. When the conversation is built from the nudge, selectedTemplate's title and the per-student message both come from getNotificationText. That is the nudge's own notification wording, not the conversation the screen displays. The fix is to take the title from getConversationTemplateName and the message from getConversationText. The existing test hides this because it checks the sent texts against getNotificationText, which is exactly the wrong field. I'll give the nudge a distinctive conversation text with two <name> placeholders, "Dear parent, is <name> well? We missed <name> this week.". I'll assert that tvConversationText shows it, that every placeholder is replaced for each of ST01, ST02 and ST04, and that each stored conversation carries TemplateName "Attendance follow-up". Building the text from two placeholders also shows that replacement is not first-match only.

Two smaller assertions go into that test. After "Conversation Sent Successfully" appears, no MaterialDialog with a progress bar should still be showing. The wait on the nudgeResponses store also needs tightening. Fetching the nudge list probably creates nudgeResponses as an empty array, so checking has("nudgeResponses") could pass before the Done response arrives. I'll wait until the array is non-empty instead.

For a failed send I'll make TestServer fail both /GetClassesByTeacherID and /conversation/CreateConversationByTeacher. The first gives me the class-load message on open, which I dismiss through its positive button. Then I pick a student through search and press send. The expectations are that "Some problem in sending your conversation" appears, the progress dialog is gone, and the activity is finishing with RESULT_CANCELED. Whether the current send-failure branch already dismisses progress and finishes still needs a look. The test pins it down either way.

The recreate case is subtler. The test opens the screen, waits for the three class chips, clicks the first, then recreates the controller before the student reply is processed. The "3 students found in the class" dialog must belong to the new activity. If the observer or callback holds the old context, probably through a captured reference, the dialog would attach to a dead window. To check this I'll unwrap the dialog's context through ContextWrapper.getBaseContext until I reach an Activity, then assertSame it against screen.get(), after first asserting that recreate produced a different instance.

Finding dialogs needs care, because the latest dialog may be a progress spinner rather than the message. I'll write a helper that idles until some shown MaterialDialog has no progress bar and its content matches the expected text, and returns it. I'll also factor out fetching the first nudge and building the intent with BUNDLE_NUDGE_NOTIFICATION, since three tests need both. Other screens and further files are changing alongside this, and their tests cover their own failure messages.